Two problems on the male "choose good" screen. When the user un-likes an item that is already liked, the server is told the wrong action, so it records a dislike instead of clearing the like. Also, tapping the "similar" or "buy" button before any item is showing can crash the screen. Both should behave correctly.

In the handler that runs when the current item's `getIslike()` equals "1", the code sends `updateLike` with `unlikeAction` and then removes the item from the local `likedItems` cache. Removing the like locally is really a withdrawal of the earlier like, not a new negative vote. Sending `unlikeAction` probably makes the server record a dislike. Sending `cancelAction` lets the server state match the local cache. I still need to confirm that `cancelAction` is defined the way I expect alongside the other action constants.

In `onClick`, the only guard is `loadingEnabled`. After that, the similar and buy branches probably dereference `currentItem`. That field can still be null, for example before the first item is bound. I'm adding an early return when `currentItem` is null and the view is `similarButton` or `buyButton`. I'm not returning for every null case, because other buttons may not need an item. Tests should check that un-liking a liked item sends the cancel action, and that tapping similar or buy with no current item does nothing.